The spoken route status gives wrong figures. When the user taps the audio button during a tracked route, the announced elevation is the net height difference, not the total climb. The announced speed is the raw mean speed, not km/h. The periodic announcement also gets km/h wrong, because it truncates the speed before converting it. The spoken gain and speed should be correct, and a test should cover the on-demand announcement.

In TrackingService, the "speak" order formats AUDIO_ROUTE_STATUS_ANDROID with Math.rint of getHeight_diff() and getMean_speed(). The periodic announcement uses getHeight_diff_pos(). So the button reports net difference while the timer reports positive gain, and the button's speed is not converted at all. The periodic path writes (int)currentTrack.getMean_speed()*3.6. The cast binds before the multiplication, so the value is truncated first and then scaled, which gives something like 3.6 instead of the real km/h. I switch the order handler to getHeight_diff_pos() with getMean_speed()*3.6, and I add parentheses in the periodic path so the cast applies to the product. That keeps both paths consistent in meaning. The rint-versus-int formatting difference between them is left as it is.

For the test, the TextToSpeech engine in Robolectric must be initialised. After the service starts, I pull the "speaker" field and fire onInit(SUCCESS) through the shadow. This replaces the old check that only asserted the service was running. In the race test, before the fix that enters the finish area, I click buttonAudio and run services. Then I wait until the last spoken text starts with "Distance". I assert it equals the formatted string using the track's distance, "150.0" for the gain, and rint of mean speed times 3.6. The finishing fix then moves after the announcement, because the service stops itself once it arrives.